Server tests can leak background work from one test into the next. AsyncTask jobs the app queued, and the results they post to the main thread, can still be running after a test's server has stopped. That makes later tests flaky. Each test should end with the app's background work finished, and the session-renewal test should keep its quiet starting point.

Right now ServerRulesTest handles the message poll by itself. It cancels the MSG timer, queues a CountDownLatch on AsyncTask.SERIAL_EXECUTOR and waits on it with no time limit, so the poll's first run is over before it checks renewals. The teardown in ServerTestBase only cancels the timer, closes NET and stops the server. Any task still queued, or any result it posted to the main looper, can then run against a stopped server or inside the next test. The fix belongs in the shared base, not copied into every test.

I'll add a helper in the base that queues a latch on the serial executor, waits for it with a 30-second limit, and then idles the main looper. It repeats this for three rounds, because an onPostExecute result can queue more work. The teardown calls the helper after cancelling the timer, which means it now throws Exception. This test calls the same helper instead of its own latch, so its imports of AsyncTask and CountDownLatch go. What to pin down: no earlier test's session renewal leaks into this test's checks.